The process-management class behind the clean/boost service is hard to read and review. Many locals and parameters have meaningless names such as m, m1, m2, s, c, l, d1, a, b and service2. A misleading lastBoostTimeKey actually holds a kill time, and one doc comment refers to "a" and "b" instead of saying what those sets mean. I want every such name replaced with one that says what the value is: package name, context, event, memory, last kill time, and so on. Comments should match the new names. Behaviour must stay exactly the same, because this code kills processes.

Today the class works, but its naming hides intent. getInstance builds the singleton through a local called m. The private constructor takes service2 and stores it into the field service. scanProcesses and scanServices take two sets named a and b, and the only explanation is a doc comment that also says "a" and "b". Inside the scans, m2, l and d1 stand for the list item, the process memory and the last recorded kill time. killPackage calls its argument label even though its own comment says the value is used as a package name. The two onEventAsync overloads call their event m. In scanServices, the double holding the value read from lastKillTimes is called lastBoostTimeKey, which wrongly suggests it relates to lastBoostTime.

Reading the uses tells me what each name should be. In both scans, a is the set whose members start selected unless keepList holds them. The Set<String> returned by getJunkWhitelist probably feeds that argument, so I am calling it junkWhitelist. b is the set whose members are skipped unless kept, so it becomes excluded. The two scans share one contract, so I will use the same parameter names in both and rewrite the doc comment above scanProcesses in those terms. The other renames are straightforward: manager, homePackage, bean, names, item, memory, lastKillTime, inputMethodManager, context, packageName and event.

The one place where a rename can change behaviour is the constructor. If I call the parameter service to match the field, the assignment has to become this.service = service, or the field stays null. Every later use in the constructor then refers to the parameter, which is the same object that was just stored, so getSystemService, getHomePackage and getProtectedPackages still receive the same instance. Elsewhere, renaming the onEventAsync parameters does not affect dispatch, because the subscriber is matched on the parameter type, not its name. Renaming parameters of public static methods such as getJunkWhitelist and getProtectedPackages does not affect Java callers either.

I am deliberately keeping this to renames only. The code has other oddities that tempt a wider cleanup: a discarded new ArrayList(), empty if blocks after the kill-time comparison, a bare System.currentTimeMillis() call, and an unused pkg.equals result. killPackage is also fed bean.label from a RunningProcessBean. Changing any of these would mix behaviour changes into what is meant to be a safe review. They can be looked at separately once the names make their purpose clear. Calling killPackage's parameter packageName records what the method does with it; whether label is the right field to pass from the type-1 branch still needs a look.

Nothing outside this class needs to change. The comments inside the scans and in handleKillRequest already describe behaviour without naming the old locals. The only comment that named the a and b parameters is the doc comment on scanProcesses, which I am rewriting. I will still search the file for any remaining mention of the old names.

Since no behaviour should move, the useful tests pin down the current behaviour so the renames can be checked against it. With a fake process list, scanProcesses should skip a package in excluded unless keepList holds it. It should preselect a package in junkWhitelist unless kept, drop processes whose reported memory is under 1024, and skip process names that are not installed packages. recordKillTime should store a Double and update lastBoostTime. getInstance should keep returning the same instance, and the constructed manager should hold a non-null service.